The error dialog and network-error helpers are called with different parameter names in different view models. Trip details uses btnTxtId and callback, other screens use positiveBtn, okBtnClick, positiveButtonText and positiveAction, and some add singleButton. This makes the helpers hard to read and easy to misuse. I want every view model, trip details included, to call them with one consistent set of argument names.

In TripDetailsViewModel, loadStudentDetails, bulkDrop and onClick each show an error dialog on a failed result with showErrorDialogue(msg, btnTxtId = R.string.retry, callback = ...). On a network failure they call showNetworkError(callback = ...). Other view models pass the same concepts under other names. The shared base helpers are being given one naming scheme: positiveButtonRes and negativeButtonRes for the button labels, positiveAction for the error-dialog action, and retryAction for the network-error retry. So these call sites have to follow. The old names would probably no longer compile.

The simplest approach is to rename the named arguments at each call and keep the same values. Retry stays the button label and the same method reference stays the action, so behaviour should not change. Adding aliases or overloads in the base class would just keep the inconsistency alive. I still need to check the new base signatures to confirm the defaults: there is no negative button here, and any single-button behaviour now has to come from the defaults, since singleButton is gone elsewhere. A test should check that tapping retry on each dialog calls the same method again.